The shared UI helpers have drifted into inconsistent names. The loading dialog is opened with `showFromActivity` in some screens and `showInActivity` in others. The keyboard and dp-conversion helpers, the Gson accessor and the inset listeners also use mixed, wordy names. Anyone touching these screens has to guess which spelling a given helper uses, and near-duplicates invite misuse. I want one short, consistent naming for these helpers used everywhere, including the SMS login screen, with no change in what any screen does.

In this activity the helpers show up in two places. One is the keyboard call on `binding.editSms`. It runs once during setup, right after the countdown subscription is bound to `ON_DESTROY`, and again in each of the four code-box click handlers, `onCodeBoxOneClicked` through `onCodeBoxFourClicked`. The other is the loading dialog. `doBind`, `doLogin` and `sendSms` each open it with `CommonLoadingDialog.showFromActivity(this@SmsLoginActivity)` and close it with `hideFromActivity` on both the success path and the generic `Exception` path.

The trouble is not in this file's logic. It is in the vocabulary the shared helpers expose. Elsewhere the same dialog is opened through `showInActivity` in the state publish screen, while most screens use `showFromActivity`. The keyboard helper is `showSoftInput`. Dp conversion is `dp2px`. The status-bar inset hook exists as both `setStatusBarInsetListener` and `doOnApplyWindowInsets`. Once the helpers move to one set of short names (`show`/`hide`, `showKeyboard`, `dpToPx`, `observeTopInset`), every caller has to follow. This screen is one of those callers.

I'm doing a straight rename at the call sites instead of keeping the old names as deprecated aliases next to the new ones. Aliases would leave two spellings for the same operation, which is exactly the confusion this is meant to remove, and the compiler already finds every caller that still needs updating. The calls keep the same receiver and arguments. The dialog still gets the activity and the keyboard still gets `binding.editSms`, so the only question is whether the renamed helpers behave the same. I still need to check that the new `hide` finds the same dialog instance that `show` attached for a given activity. If the old show variants differed in some way, callers of `showInActivity` and `showFromActivity` could be relying on different behaviour.

Ordering has to survive untouched, because the comments in this file depend on it. In `doLogin` the dialog is hidden before `UserModule.onLoginSuccess(loginRsp)` runs and the activity finishes. `binding.errorText` is made invisible before the request starts. In `sendSms` the dialog is hidden before the old `countDownTimer` is disposed and a new countdown starts, and the countdown only restarts after the server accepts the request. In `doBind` the SMS code is read from the field before the coroutine starts. I'm not restructuring any of the try/catch blocks. Only the helper names change, so the `CancellationException` branches and the order of toast, log and result calls stay as they are.

Beyond this file, every other caller of the renamed helpers needs the same treatment. The publish, bind-phone, video-thumbnail and blacklist screens are among them. Some of those also use the renamed dp conversion, the Gson accessor (`getGson` to `get`), the inset observer and the paged list loader that replaces `CommonListCLoader`. A project-wide search for each old name should come back empty before I'm done. Any remaining hit probably means a helper still exposes the old spelling or a caller was missed.

For verification, the build compiling cleanly is the main check, since a missed call site fails there. On top of that, the behaviour this screen depends on should be pinned down. The keyboard should open on entry and on a tap on any of the four code boxes. The loading dialog should appear and then disappear on both success and API failure for sending the code, logging in and binding a third-party account. In the login success case the dialog should be gone before the activity finishes.